The receiver info panel can leave the account detail section visible when its guarding condition is false, so old or empty account details may show for a receiver without them. When that condition is false, the account detail section should be hidden in both binding paths.

Both binding methods in ReceiverInfoView have a branch that fills in the account detail area. Inside it, tvIdentifier is hidden when name, identifier and accountNo are all non-empty and identifier equals accountNo, ignoring case. When the guarding condition is false, nothing touches viewAccountDetail. It keeps whatever visibility it last had, either its default or the value from an earlier bind. That is probably the cause: a view that is bound more than once, or that starts visible, keeps showing an account section that should be absent.

The simplest fix is an else branch in each method that sets viewAccountDetail to GONE. A single visibility reset at the top would also work, but it would change the order of effects inside the branch, which I would rather not do. In the first method, a later step runs last and can replace the whole panel, so my change has to come before it and must not override it. A test should bind with the condition true and then false on the same view, and check that viewAccountDetail ends up GONE in both methods.